The blood-sugar edit screen builds its date and time pickers with listener classes that have generic names, DatePickerListener and TimePickerListener. These names do not say which screen they serve. Several Add/Edit vital-sign screens use similar generic listener names for their own callbacks, so it is easy to mix them up. Each screen should refer to picker listeners whose names make their owning screen obvious. This keeps the pickers easy to trace and maintain.

In EditBloodSugarActivity, the click handler checks the view id. For R.id.date_container it lazily creates a DatePickerDialog through DialogFactory2.createDialog(82877, this, new DatePickerListener(this), calendar). For R.id.time_container it does the same with code 110504 and new TimePickerListener(this). It then dispatches the dialog through CommonUtilities.dispatch(8517, ...). The listeners are constructed with the activity, so they presumably write the chosen date or time back into this screen. Their names say nothing about that.

Across the related screens (temperature, distance, floor, BMI), generic names like DateSetListener and TimeSetListener are being replaced with screen-specific ones. I'm doing the same here. The blood-sugar listeners become EditBloodSugarDateListener and EditBloodSugarTimeListener. The imports and the two construction sites change to match.

The dialog codes, the factory calls, the lazy null checks and the dispatch stay exactly as they are, so picker behaviour should not change. What else needs checking:
- whether the old DatePickerListener and TimePickerListener classes have any other users before they are renamed or removed;
- that the renamed classes keep the same constructor taking this activity;
- that the renamed classes keep the same callback logic.

A test should pin that choosing a date or a time still updates the calendar and the displayed fields. It should also confirm that the picker dialogs are still created only once per activity.